In VideosListFragment, the method that runs when the user presses Back and returns to the folder list is called showFolderList. The sibling VideoListFragment calls its matching method showFoldersFragment. The two should share one name so the shared back-navigation behaviour is easy to find and compare, and nothing else should change.

VideosListFragment handles KEYCODE_BACK on ACTION_UP by calling showFolderList, then returns true. That method works out an isAllChecked flag from each video's played flag. The flag is keyed by the date-added string, and an empty list counts as all played. It then goes back to the folders view. VideoListFragment is being cleaned up so that its showFoldersFragment uses isAllChecked and a foldersFragment variable. Once that is done, the two fragments do the same job under different method names. I am renaming showFolderList to showFoldersFragment so both read alike.

This is a pure rename with package-private visibility. The declaration, the call in the key listener and the comment near MessageHelper.putFlag that names the method all need updating. The body stays as it is. Any other caller in the package should probably be checked before compiling. No new test is needed beyond confirming that Back still returns to the folders view.